The commission detail screen for a past booking has two problems. First, after the user leaves it and comes back, or when two copies of the screen overlap, the breakdown can stop loading: replies are missed and the spinner can hang or outlive the screen. Second, displayed amounts sometimes come out a cent low. A commission of 2.675 shows as 2.67, and that error carries into the total. Each open screen should reliably receive its own data for its whole lifetime, and amounts should round half-up as a driver would expect, because drivers check these figures against their pay.

Right now `retrofitHandler` is a static field. Each new `HistoryCommissionDetail` replaces it in `onCreate`, so when an older instance stops, it unregisters the newer instance's handler. `onStop` unregisters both the fragment and the handler from the bus on every stop. The handler is only registered in `onCreate`, though, so after a stop and restart it stays off the bus, and the request the screen posts goes unserved. The amounts are built with `new BigDecimal(double)`. That keeps the binary error of the double, so 2.675, stored slightly below that value, rounds down with `HALF_UP`.

For the bus, I make the handler an instance field so each fragment owns its own. I then move the unregistering into `onDestroy`, which pairs it with the registration in `onCreate`. The alternative the code itself suggests is to re-register in `onStart`, as the vehicle details screen does. Keeping registration for the whole create-to-destroy span is simpler here. It also means a reply that arrives while the fragment is stopped still reaches it. A view rebuilt after a back-stack return can still post its request and get it served. Because `onDestroy` now ends the screen's bus life, I also dismiss `progressLayout` there, guarded against null, so the spinner cannot hang on after the fragment is gone. I still need to check where `GreenBusProvider.register(this)` is called. If that happens in `onStart`, each start would register again with no matching unregister, and I would need to move it.

For the money, `BigDecimal.valueOf` goes through the double's shortest decimal string, so 2.675 becomes exactly 2.675 and rounds to 2.68. The total is still the sum of the three rounded parts, so it stays consistent with the lines above it. A null `ExtrasCommission`, `WaitingCommission` or `JourneyCommission` would still throw on `doubleValue()` and land in the catch block. I am not changing that.

Tests should check that 2.675 shows as 2.68 and that the total is the sum of the displayed parts. They should also show that two overlapping instances do not unregister each other's handlers. A stop and restart should still get the breakdown, a reply arriving while stopped should still be handled, and destroying the fragment should dismiss the spinner.